In the agreement-signing flow inside xyqd, the local variable holding the temp-save request URL is named `url2`, which says nothing about its purpose. It should get a descriptive name, so the query-then-save sequence is easier to follow and maintain, with no change in behaviour.

Inside xyqd, after filling a JSONObject with xyUuid and xyDm, the code builds the save endpoint "/yhzx-web/api/xyxx/temp/save?DZSWJ_TGC=$tgc". It appends bsrType and bdgxId only when TextUtils.isEmpty reports them as non-empty, then passes the URL to handleAgreement with the bean, false, and an AgreeCallBack whose onAgree calls agreeAction. The comment already explains that the save request repeats the query's parameters, but the name `url2` only says it is a second URL. A reader has to work out that it is the save endpoint.

I'm renaming it to `saveUrl` at its declaration, at both conditional appends, and at the handleAgreement call. It is a local var, so nothing outside this block refers to it. The string contents, the append order, the empty-value checks and the arguments to handleAgreement stay the same. I'm not reworking how the URL is put together, because this change is only about naming. A compile is enough to confirm the rename is complete. Any existing test of the request URL should still pass unchanged.